Several French comments in the dice surface view are garbled: accented letters show up as stray symbols ("effectu√©", "oblig√©") or are missing altogether ("ds" for "dés"). An English comment also reads "whit" for "with", and the main activity has "vérififier". Readers should see correct, readable comments. Behaviour must not change.

In SurfaceDice, the comment on the static launchDice field, the empty InterruptedException catch around Thread.sleep, and the comment above the block that moves the dice when displayResult is set have broken accents. "√©" sits where "é" belongs, which probably comes from UTF-8 text being read under another encoding. In one place the accented letter is simply gone, so "dés" reads as "ds". The inline note on dice.moveDice() says "whit" instead of "with". In MainActivity, the comment above the touch-collision check says "vérififier". I will fix each word by hand to "effectué", "obligé", "dés", "with" and "vérifier", and keep the file saved as UTF-8 so the accents survive.

I am not going to reword or translate the comments into one language. That would make the change larger and hide the real fix. Only comment text changes; no identifier, condition or statement does. The one thing to check is that the build still compiles, since a source-encoding mismatch in the build could bring the garbling back. No behavioural test applies.